Saving a sticker from the preview of the bundled preset pack has no test (issue 40.5). The pack detail tests cover online packs opened by id, but not the preset pack that ships with the app, whose stickers live in the app's own files. When "add to WhatsApp" is switched to download, the preview offers Save instead. Tapping it on a preset sticker should save that sticker and confirm with a "Saved: " toast. A test should hold this flow in place so the preset pack's save path cannot break unnoticed.

The existing tests open a pack through ContentOpener the same way the pack list does. They then build the detail activity from the next started intent, lay out the sticker list until cells are bound, and click through to the preview. That covers the server's pack and related packs, the view report, the preview pager, download and add, share, and the add-to-pack job. Every one of those uses a pack served by the local API server. None touches the preset pack returned by OnlinePackApi.loadPresetPack(). Its stickers are not downloaded. They are copied from bundled assets into the app's files at launch and then read back through the app's own content provider. Issue 40.5 is about exactly that save path, so I want a test that drives it end to end.

The first obstacle is getting the preset stickers onto the device. PackHelper.copyDefaultStickers() copies the defaults that the registered AppConfig lists. In tests, ServiceLocator probably holds a test AppConfig that lists different stickers, or none. So I keep a reference to the current one and register a real AppSpecImpl. After the copy I put the test config back right away, so the rest of the test and other tests see what they expect. I also register StickerContentProvider under StickerTestConfig.AUTHORITY, because the preview reads the sticker through that provider.

Second, the preview only shows a Save button when "add to WhatsApp" is turned into download, which is the debug screen's switch. I set the preference "super_man:wa_to_download_enable_status" to 1 and put "wa_to_download_enable" into AppContext. The AppContext value is process-wide, so I remove it in a finally block, even if an assertion fails partway. I still need to check whether Preferences caches its values across tests. If it does, leaving the status at 1 could leak into other tests in this class.

I could call the save helper directly with a preset sticker name. That would skip the part most likely to break, though: the preset pack opened as the list opens it, its cells bound, the preview opened at the tapped sticker, and the provider read. So I drive the UI. I open the preset pack with the "online_list" source and poll until stickerCells(list) is non-empty. The polling loop sleeps 20 ms, idles the main looper, and re-measures and lays out the list at 1080 by 4000, for up to 200 rounds. Then I click the first cell, build the StickerPreviewActivity from the next started intent, and click R.id.right_download_btn.

The save is asynchronous, so I poll ShadowToast.getTextOfLatestToast() until it starts with "Saved: ", for up to 300 rounds. I wrap it in String.valueOf so that a missing toast reads as "null" instead of throwing. The assertion message carries the actual toast text, so a failure shows what was reported instead, such as an error toast.

The test should pin down two things. The latest toast must start with "Saved: ". The file "preset_cats_1.webp" must exist in the app's files, checked with getFileStreamPath, which shows the sticker was read through the provider into the files and then saved. I also need to import ShadowToast, AppContext, ServiceLocator, AppSpecImpl, OnlinePackApi, AppConfig, Preferences and PackHelper. The class comment should add the preset pack's preview saving a sticker, so the list of covered jobs stays accurate.